The metaspace helper's public surface carries misspellings and cryptic names that every caller has to reproduce. The lookup methods are spelled getMetaSapce, the shared singleton is exposed as a one-letter field named i, the private connection cache is ConnetionMap, and the config reader's accessor is getMoniteringTarget. These names make the API hard to discover, hard to search for, and easy to mistype. Callers should be able to write AsMetaUtil.instance.getMetaSpace(...) and getMonitoringTarget(). The caching, placeholder and retry behaviour of the lookup must stay exactly as it is.

AsMetaUtil is an interface with three getMetaSapce overloads and a public static field i holding its Default implementation. Default keeps a static ConcurrentMap, ConnetionMap. Each call does putIfAbsent with DefUtil.placeHolderObject to reserve the metaspace name. If it gets back a Metaspace, it returns that. If it gets back another non-null value, it waits for the caller that is connecting. If it gets back null, this caller owns the slot. The owner then either removes the placeholder on failure or publishes the connection with replace. The problem here is not behaviour. It is only the names: three misspellings and a field name that tells a reader nothing.

I want a pure rename with no behaviour change. The overloads become getMetaSpace and the field becomes instance. The private map becomes ConnectionMap, and the Javadoc line that says "i is the single instance" has to be updated to match. One option is to keep deprecated getMetaSapce defaults that delegate to the new names, for the sake of outside callers. That would keep the misspelling in the API indefinitely. The project appears to own all of its callers, so I'd rather fix every call site at the same time. I still need to check whether anything outside the repository compiles against this interface. Renaming the map is private to Default, so it touches only the putIfAbsent call, the two remove(metaName, placeHolderObject) calls and the final replace. Each of those must keep its exact two-argument or conditional form. The remove calls must stay conditional so they never evict a Metaspace some other caller published. The replace must only swap an existing mapping.

The same effort covers XmlConfReader.getMoniteringTarget, which becomes getMonitoringTarget, because almost every caller feeds its result straight into getMetaSpace. The call sites that need updating are EmbeddedStartTest, EmbededEntryPointWrapper, EmbededEntryPoint and ManagerDriver, plus XmlConfReader's own main. I'll search the whole project for "getMetaSapce", "AsMetaUtil.i." and "getMoniteringTarget" to find any others. The EmbededEntryPoint class name is misspelled too, but renaming that class is a larger move, and I'll leave it alone. In XmlConfReader I may also fold the intermediate nodeobj variable into a direct cast. That changes nothing, because the NODE evaluation result is cast to Element either way.

There are a few edge cases to keep intact. The single-argument overload still passes a null MemberDef cast to MemberDef, so the call resolves to the right overload now that the names change. The null-mdf path still removes the placeholder and returns null when ASCommon.getMetaspace finds nothing. The ip_port_not_available path still yields null after the placeholder is removed, so a later call can retry.

The existing EmbeddedStartTest is the right test, updated to the new names. It checks that two lookups with the same target return the same Metaspace object. It checks that after closeAll a fresh lookup returns a different object whose self member is named "agent-monitor". The second check depends on something else dropping the stale cached entry, and I haven't confirmed what does that. If the project compiles with no leftover old names and this test passes, that shows the rename kept the caching behaviour.